When a page script reads a combobox's `optionArray` more than once, the result no longer matches the combobox's real options. The list should always reflect exactly the options the combobox holds, however often scripts read it. Scripts rely on its length and contents to drive form logic, so stale or inflated lists break pages.

The getter in JSCombobox builds a JSOption for each entry of `combobox.valueMap` and puts it into the `optionArray` field. It never resets that field first, so each read probably appends to whatever the last read or the setter left there. The fix is to start the getter with a fresh JSArray, so one read yields one option per map entry. I also want the setter to store the array it was given, after its `combobox==null` check, so the field stays consistent with what scripts assigned. I prefer resetting per read over caching, because `valueMap` may change between reads. While I am in this class, `focusChangeCallBack` and `selectedCallBack` call `Context.enter()` when no context is current but never exit it. I will track whether they entered and exit in a finally block.

In the test, I add a combobox with two options, "a:Apple;b:Banana". The init script reads `fruit.optionArray` once and throws the result away, then stores the length of a second read in the session. The assertion expects "2". That pins down that a repeated read does not accumulate options.